The gallery telvoLor event controller and its featured-feature criterion have moved out of the gallery_new package into their own module under new names. The fragment view-state holder, the toolbar controller and the frequency-state DAO have also been relocated. The members injector for the viewed gallery fragment still imports all of these from their old locations, so it no longer compiles. It should reference the relocated types while keeping its injection behaviour unchanged, so the gallery fragments build and wire up as before.

This injector class holds one Provider per injected dependency. It receives them through two parameter lists: the constructor and a second, factory-style signature further down. Today it imports FeedTelvoLorController and FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. It takes FragmentViewStatesHolderImpl from the arch view-state package, ToolbarController from mobi.garlavel.main.toolbar, and FrequencyStateDao from mobi.garlavel.orm.dao. Those types now live in app.telvolor, ui.viewstate, toolbar and app.cache5. The two telvoLor types are also renamed, to GalleryViewEvents and GalleryFeatureFlags. Every reference to these types in this file therefore points at something that no longer resolves.

Three of the moves are plain package changes, so the import swap is enough for them. FragmentViewStatesHolderImpl, ToolbarController and FrequencyStateDao keep their simple names, so no usage site in the body has to change. The two telvoLor types are different, because the simple name changes too. I have to retype the field declarations for feedTelvoLorControllerProvider and feedFeaturedCriterionProvider. I also have to retype the matching Provider parameters in both the constructor and the second signature. If I miss one of those places the file won't compile, so all of them must match.

I'm deliberately keeping the field and parameter names as they are, even though they now describe the old type names. Renaming them would touch more lines than this move needs, and it would make this injector drift from its sibling injectors. Those siblings keep names like feedTelvoLorController while retyping them. The argument order of both signatures stays identical, so callers that pass providers by position keep working without edits. I'm also not leaving typealias-style shims or forwarding classes in the old packages. That would hide stale references rather than fix them, and the other gallery injectors are being updated directly anyway.

The sibling injectors have to be updated the same way: the mono gallery, the menu gallery, and at least one more gallery fragment injector. They import the same five types and carry the same two Provider fields. Beyond that, I still need to check the fragment classes themselves and any per-field inject methods. If the fragment's field is declared with the old type, the injector's assignment won't typecheck. The Dagger modules that bind the controller and criterion also need checking, because they must now provide the types under the new names. The surrounding comment about ContentMappingProvider and its wrapper is unrelated, and I'm leaving it alone.

One small wrinkle is import ordering. The new app.* and ui.* and toolbar imports now sit among the mobi.garlavel block rather than in sorted position. That is harmless to the compiler, but a formatter or lint pass may want to reorder them. I'd rather let it do that than hand-sort in this edit, so the change stays focused on the retyping.

For verification, the main check is that the whole module compiles. I also want the dependency graph to still resolve, with exactly one binding each for GalleryViewEvents and GalleryFeatureFlags reaching this fragment. A fragment-level test should pin down that, after injection, the events controller and the feature-flag criterion fields are non-null. It should also confirm they are the instances the graph provides. The same check should cover the view-state holder, toolbar controller and frequency DAO fields, so a relocation mistake shows up as a failure rather than a silent null.